The preference helper's save and load methods carry throwaway local variables that only hold a lower-cased key or a result before it is used once. They should read more directly without changing behaviour: keys stay case-insensitive, missing values still come back as an empty string.

Right now savePreferences copies key.toLowerCase() into a local s and passes s to editor.putString before calling commit. loadPreferences builds the same s, reads sharedPreferences.getString(s, "") into pref, and returns pref. Neither local does anything beyond naming a single-use value. I want to pass key.toLowerCase() straight to putString and getString, and return the getString result directly. Lower-casing still happens on both paths, so a key saved as "Sound" is still read back by "sound". The empty-string default, MODE_PRIVATE and the synchronous commit stay exactly as they are. A null key still throws at toLowerCase, as it does now.

The same kind of tidying is going into the other classes, such as the loadPreferences("sound") check in GameThread. The edits that drop numeric casts, in ScreenScaler for example, still need their own look to confirm the arithmetic stays floating-point. Nothing that calls this handler needs to change. A test should save a value under a mixed-case key, read it back under a differently cased key, and check that a missing key returns "".